The padding code in HomeModuleSoldOutFlagImage's large and small branches is cluttered. Each branch copies the title container and the padding values into throwaway local variables before calling setPadding. The padding logic should read directly and the same way in both branches, and the view's behavior must not change.

Both branches of the `large` check pad `titleContainer`. The large branch puts the container in a local `view` and copies `largePaddingH` and `largePaddingV` into `horizontal` and `vertical`. The small branch does the same with `view` and a `padding` copy of `smallPadding`. These aliases add nothing: each one is assigned exactly once, and nothing is modified between assignment and use. They also reuse the name `view` in sibling blocks, which makes the method harder to scan.

I'll call `this.titleContainer.setPadding` directly with the fields, keeping the same argument order (left and right horizontal, top and bottom vertical). That leaves the padding identical. The text sizes, the order of statements inside each branch, and the later color parsing with its -13421773 fallback all stay as they are. No other code needs to change. This is a pure refactor, so the test to pin down is that the container's padding in large and small modes matches the current values.